The helpers in UIAction that fill in form rows and title bars have piled up several names for the same job. Depending on the fragment, a row's label is set with setItemKey, setItemName or setKeyText, its hint with setItemHint, setItemValueHint or setValueHint, and titles with an overloaded setTitle. Some helpers also carry unclear numeric suffixes. Readers cannot tell which helper to use or whether two of them differ. We want one consistent, descriptive name per operation, with resource-id and text variants named apart, used the same way in every publish and selection fragment.

In this approval fragment, onViewCreated sets up three rows in the same way: the approval type row, the approver row and the relation/executor row. For each one it attaches the click listener, sets the key label with UIAction.setItemKey, sets a required or optional hint with UIAction.setItemHint, and keeps the value TextView. The category rows built in the switch for types 5 and 6 use UIAction.setupPrefItem. Both types inflate pref_item_a and differ only in the final boolean. Other fragments do the same thing under different names: setItemName and setItemValueHint elsewhere, setKeyText and setValueHint in the meeting fragment. So the problem is naming, not behaviour.

I'm renaming at the call sites, not adding aliases. Aliases would leave both spellings around, and that duplication is exactly what makes the API hard to read. Every rename therefore has to land together with the UIAction side and all of its callers. The names say what they take: setKeyTextRes and setValueHintRes take string resource ids, and setTitleText and setTitleRes separate the text and resource forms of the old overloaded setTitle. setupPrefItem becomes bindRequiredRightItem. The comment in case 5 about the last argument differing from type 6 still applies, because the type 5 and 6 calls keep true and false. One thing needs care: the old names included overloads. For example, setValueText now also receives a string built from the location name and address where setValueContent was used before. I have to check that each new method has the overload each call site needs, so that nothing quietly binds to a different signature.

Nothing should change at runtime. The same string resources and the same hint_should and hint_optional choices should reach the same views. A test, or a quick UI check, should confirm that the approval type, approver and executor rows still show their labels and the correct required or optional hints, and that category rows of types 5 and 6 still get their distinct final flag.